On the nearby list, if I pull down to refresh while the next page is still loading, that page replaces the whole list. I end up with only its few users, not the earlier ones plus the new ones. The page that was asked for should still be appended, so the user doesn't lose what they had scrolled through.

Right now getData writes this.isRefresh as soon as it is called. That happens before the network check and before the isLoad guard. The 11001 response handler reads isRefresh to decide whether to replace the list or append to it. So a load-more request goes out with isRefresh false. Then a pull-to-refresh arrives while that request is pending. It sets isRefresh to true and returns at the isLoad check. When the load-more response lands, it is treated as a refresh and wipes the list. The no-network early return also overwrites the flag without sending anything.

The fix is to assign this.isRefresh only after the isLoad guard passes, next to isLoad = true. That way the flag always describes the one request in flight. I'm not queuing the dropped refresh; it is still discarded, as it is today. I'll also correct the field doc and the guard comment. The test should load 50 users, trigger load-more, then trigger refresh before that page returns, and check that the list ends at 52, not 2.